ExploreUseCase still depends on a placeholder loading-state type in the unnamed package, not on the loading-state model that the repository store layer provides. That keeps the explore screen's combined state apart from the rest of the data layer, and it will break once the placeholder goes away. Switch it to the store's loading-state model without changing how articles and accounts results are combined.

ExploreUseCase merges an articles state and an accounts state into a single ExploreContent state. When both succeed, it emits Success holding both payloads and the forceRefresh flag. An articles failure takes precedence. If accounts also failed, it emits one failure carrying the articles error, and its retry calls both retries. An accounts failure counts only when articles have not failed, and any other case gives Loading. All of this uses unnamed.LoadState, whose names are Success.data, Failure and error. The store's model, com.cynenix.repositories.store.model.LoadingState, calls these value, Error and cause.

I'll import LoadingState under the alias LoadState. That leaves the Loading branch and the comparison logic as they are, and only the renamed members change: data becomes value, Failure becomes Error, error becomes cause. The Error constructor probably takes a retry lambda like the old one did, but I still need to check that. The upstream article and account sources, and whatever consumes this use case, probably have to emit and read the new type as well. Tests should cover four things: both succeeding gives content with forceRefresh; articles failing wins over accounts loading; a double failure keeps the articles cause and its retry calls both; and an accounts-only failure is passed through unchanged.